The connect screen breaks when the user's timing isn't ideal. If they leave the screen before the server list comes back from the backend, the list is never stored, so the next visit has no reachable servers. If they tap Connect before the screen has bound to the VPN service, nothing happens. If the active tunnel was started elsewhere, for example by an intent that names a profile, and it errors, the screen does not fail over to another server the way it does for tunnels it started itself. All three cases should end with stored servers and a working connection.

The server list request is built with a fresh Volley queue on every call. Its response listener replaces serverList, picks a random server and saves the pick with UserPreferences.getInstance(getActivity()). Once the fragment has been destroyed, getActivity() is probably null, so that save throws. I think that is why the list never lands in Realm when the user leaves early. I'll switch those saves to the context the fragment already holds in `con`, so the handler can finish after the screen is gone. While I'm in there, I'll stop the queue inside onResponse. Nothing stops it today, so each refresh leaves a queue's threads running.

Because the response can now arrive while the fragment is tearing down, and while other callbacks may be reading serverList, I'm changing the field and each place that reassigns it to a CopyOnWriteArrayList. The list is small and is written once per refresh but read more often, so copying on write costs little. It also means I don't need to add locks around every iteration. An empty response still leaves the current list in place, since the replacement only happens when the array is non-empty.

The other two failures live outside this listener, and I still need to look at the fragment's binding and state-callback code. For the Connect tap, the click probably goes through a service reference that stays null until onServiceConnected runs, so an early tap is dropped. I want the connect request held and carried out once the binding exists, or sent another way that doesn't need the binder. For failover, the error handling probably only reacts to a profile this screen launched. It should react to any tunnel that errors and move to a different stored server.

The tests cover each case. For the early-leave case, I hold the backend's servers lock while the activity is set up, paused, stopped and destroyed, so the response can only arrive after teardown. Then I wait for two reachable servers to appear in storage. For the binding case, I mark OpenVpnService unbindable, tap with valid credentials and wait for connection state 5. For failover, I start the service with an intent carrying the UUID of a profile for 127.0.0.4. Then I wait for "Connected" and assert that the IP shown on screen is not 127.0.0.4.